The end-to-end session test drives a real viewer connection through the handshake, framebuffer updates and pointer and key events. It never checks clipboard sync or the bell. A regression in either direction of cut-text, from viewer to device clipboard or from device clipboard to viewer, would go unnoticed. So would a broken bell message. The test should cover both: text the viewer sends should land on the Android clipboard, a clip set on the device should reach the viewer as a server cut-text message, and a bell from the server should reach the viewer. All of this should happen before the viewer disconnects.

The test already has a connected test client `c` and a `server`. It checks the injected key events, then closes the client and verifies that the server reports the disconnect and accepts a second session. I want to test clipboard and bell in the middle of that same flow, so they run against a live, fully negotiated session. A separate test would have to repeat the whole handshake.

The tricky part is threading. Under Robolectric the clipboard monitor works on the main looper, and the session reads the client on its own thread. When the viewer sends `c.cutText("from viewer")`, the clipboard write probably gets posted to the main looper, and that looper only advances when the test idles it. So I poll: idle the shadow main looper, read `getPrimaryClip()`, sleep briefly, and stop once the text matches or about ten seconds pass. Then I assert on the text. Asserting straight away would be flaky. For the other direction I set a plain-text clip and idle the main looper so the listener fires. Then I read messages with `c.expect(3, 2)` and decode the payload as ISO-8859-1, since RFB cut text uses Latin-1. The loop repeats until "from device" arrives. I loop instead of taking the first message because echoes or earlier clipboard messages may come first, for example the viewer's own text bounced back.

After that, `server.bell()` followed by `c.expect(2, 2)` covers the Bell message. I do this last so no clipboard traffic is left queued ahead of it. The existing disconnect and second-session checks stay as they are. This needs imports for ClipData, ClipboardManager, Looper, Shadows, ShadowLooper and StandardCharsets. I still need to check that `expect` skips messages of other types rather than failing on them.